Several SEFAZ paths misbehave or have no tests. On an NF-e with more than one item, defaults such as cEAN and cEANTrib are not filled in separately for each det[@nItem], so one item's values and defaults cannot be trusted. The int-lote overload of l2sSEFAZXmlEventoGenerico puts the correction text in the wrong tags. Over HTTP, the MDF-e commands should run on the connector passed in the request, not on whichever connector was created last. I want these fixed and covered by tests, together with CT-e/CT-e OS 4.00 issuance, voiding and CT-e distribution DF-e, because all of these produce documents sent to SEFAZ.

The default-filling loop in NFeXMLBuilder walks the tags that have a default. For each one it builds a TagPair from the generic settings key, such as infNFe/det/prod/cEAN, and inserts the default if values does not already hold that exact path. Item values are set under indexed paths like infNFe/det[@nItem='1']/prod/cEAN, so the generic key never matches them. The default is therefore considered once for the whole note, not once per item. I plan to expand each default key into the paths it should reach: one per repeated group base found in values, or the key itself when there is no such group. The existing insertion-point logic then runs for each of those paths. I prefer this to rewriting the ordering code, because the "one slot before the next later tag" rule already gives the right order inside an item as long as it is fed the concrete path. One case to watch: an item that explicitly sets a defaulted tag, like item 1's cEAN, must keep its own value while item 2 still gets SEM GTIN.

The test for this builds a note with two items. Item 1 sets cProd and cEAN, and item 2 sets cProd and xProd. The test asserts the exact serialized det fragment, including where cEANTrib and indTot fall. That exact string pins both which values appear and their order. I also want the same test to cover cancellation. The first attempt uses a wrong protocol and expects 222. The next uses the real nProt and expects 101, and a repeat expects 218. A protocol query afterwards should return 101.

For the generic event, the int idLote overload currently passes nomeUsuario through and places texto where it ends up as xJust, while the fixed Carta de Correcao wording goes to xCondUso. The intended output matches l2sSEFAZXmlGerarCCe: texto becomes xCorrecao, the fixed wording becomes xCondUso, and there is no nProt or xJust. So the delegating call should pass null for the user name, texto in the correction slot, and null in the slot that currently receives texto. The Javadoc also needs updating so it describes both overloads correctly. The long overload keeps its different mapping. The test asserts xCorrecao, the start of xCondUso, and that nProt and xJust are absent.

In HttpHandlerMDFe, each branch reads the connector with getObject(params, "connector"). Judging from how the agent behaves, that does not reliably resolve the serialized connector sent by the caller. It probably falls back to the most recently initialized one. I intend to switch every MDF-e branch to getConn, which the other handlers presumably use for conO. The HTTP test initializes a second connector for RJ after the SP one. It then requests an MDF-e cancellation event with the SP connector and expects cOrgao 35, which would come out as RJ's code under the old behavior.

For CT-e, the test relies on the CTE connector defaulting to version 4.00 and on the builder producing both a CTe and a CTeOS root. The builder should also turn "2026-12-17 16:10:00" into a dhEmi with a -03:00 offset and format vTPrest as 250.00. The simulator must authorize both documents through l2sSEFAZCteRecepcao and l2sSEFAZCTeRecepcaoOS. Whether the defaults, the inutCTe versao and the distribution schemas procCTe_v4.00.xsd and procCTeOS_v4.00.xsd already hold still needs a look in the CT-e code and the simulator. Distribution should also leave out NF-e documents.

The resulting tests should pin exact strings wherever ordering matters. That covers the det fragment, the inutCTe opening tag and the XML root prefixes. Elsewhere, checking individual tags such as cStat, cOrgao and xCorrecao is enough, so the assertions don't become fragile.